The FAQ item binding and several sibling binding classes depend on scattered local text helpers and package paths that no longer line up. The title should be set through the standard data binding text setter, so the binding compiles cleanly and behaves like the rest of the app.

Today FaqItemBinding imports adapters.TextViewBindings and callback.ClickListener. When the 0x3 dirty flags are set, executeBindings passes viewModelDataModelGroupName to TextViewBindings.setText on titleText. The other binding classes use different helpers for the same job, such as TextBindingAdapter and TextViewBindings, from different packages. Those helpers are the thing breaking. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, so no new import is needed. It is the setter the data binding library itself uses, and it probably skips redundant updates when the text has not changed. I'm dropping the local adapter rather than repairing it, so every binding shares one setter.

The callback.ClickListener import goes too. The class still implements ClickListener and still wires mCallback2 onto contentLayout, so I need to check that ClickListener resolves without that import. The null title case, when there is no view model, should still reach setText and clear or keep the text as the library decides. A test should cover three things: the title shows the group name, a null view model does not leave a stale title, and a click on contentLayout still reaches the view model.